The main connection screen has three problems. First, its native ad is requested with the banner ad unit, so a native ad only appears when a banner id happens to be configured. The countries screen has the same mistake. Second, opening the screen while the VPN is already connected, with a saved token, tears the running connection down and rebuilds it. Third, that teardown freezes the UI for two seconds. The native ad should be requested with the native unit. An active VPN should survive reopening the app. Reconnecting should never block the main thread.

In the ad setup, the native slot is shown and MobileAds is initialised, but the AdLoader.Builder is given PromoHelper.bannerAdId. The loader is registered with forNativeAd, so the unit is wrong. It should be PromoHelper.nativeAdId. CountriesAct has the identical bug and needs the same fix. In AdsTest, the first ConnectionAct is built while nativeAdId is still empty, and its adPlaceholderBig should end up GONE. Then nativeAdId is set to "n" and bannerAdId to "". Both screens should load a native ad, and the countries headline should read "Ad n". With bannerAdId empty, this proves the banner unit is no longer what drives the native load.

On the startup path with a token, the code clears PromoHelper.adLoaded and calls prepareConnection(false) every time. When e.a.a.h.a.b is true (a VPN is running), prepareConnection calls stopVpn, so simply reopening the screen kills the live connection. I will guard that call on !e.a.a.h.a.b. The saved country and config are already in use by the running VPN, so there is nothing to reload. loadCountries and showBannerIfNoSubscription still run. ConnectionTest should set the flag to true, build the activity, and assert the flag is still true.

prepareConnection itself does stopVpn and then calls Thread.sleep(2000) on the main thread before it rechecks the flag. I will replace the sleep with handler.postDelayed, which re-enters prepareConnection(isAdRequired) after 2000 ms, and return right away. The existing !b branch then handles the reload on the second pass. One edge case: if the flag is somehow still set when the posted run fires, it will stop the VPN again and post again. That matches the intent but is worth keeping in mind. The handler field is already used by this class, though I should confirm it is created before this path runs.